The date-label code in ReturnSalesDetailActivity is hard to read. It uses throwaway names like str, str11 and str22 for the formatted year-month-day strings, and it holds the single-day text in an extra temporary before setting it. Please tidy these names so the start and end dates are easy to follow. The text shown in tvDate must stay exactly as it is today.

Right now, when isYmd is set, the activity splits startTime and endTime on dots. Each side that splits into exactly three parts is turned into "年/月/日" form. In the single-day branch the result goes into a local str before tvDate.setText, and when the split doesn't give three parts the label is left alone. In the range branch each side is kept in str11 or str22. Both start as an empty string, so a side that doesn't split into three shows as empty. They are then joined with selDay through String.format("%s-%s%s", ...). The names say nothing about what they hold, and that is the whole problem. Nothing behaves wrongly.

I'll pass the concatenation straight into setText in the single-day case, since the temporary adds nothing. I'll rename str11 and str22 to startDate and endDate. I'm keeping the empty-string defaults and the length==3 checks exactly as they are, because the comments describe that fallback and it has to survive. I'm not pulling the duplicated formatting into a helper. A helper would be cleaner, but it widens the edit beyond a pure rename. A test, or a quick check, should confirm a valid range still renders as "yyyy年MM月dd日-yyyy年MM月dd日" plus selDay. It should also confirm a malformed side still comes out blank and a malformed single day leaves the label unchanged.